The emoji picker's code names things confusingly. In the emoji list view, the value loaded for the selected emoji is called `imgPath`, but it is a decoded Bitmap, not a path. The same name appears on the `onSelectEmoji` callback, so anyone implementing that callback is told to expect a path. Similar small naming slips exist nearby, such as a view field for the arrow icon with an unrelated name. I want names that say what each thing actually holds. Behaviour must not change. This matters because the misleading names make the selection code harder to read and easy to misuse.

Right now each tap handler in the four category sections (funny, border, typography, line) does the same thing. It parses the position from the view's tag and calls `Functions.getBitmapFromAsset` with the matching folder and file name from `Constants`. It stores the result in a local called `imgPath`. If that result is null, it shows a toast, starts `BackgroundActivity` and finishes the hosting activity. Then it calls `onSelectEmoji`. The abstract `onSelectEmoji` declaration also names its parameter `imgPath`, even though its type is Bitmap.

The problem is purely one of naming. The name suggests a file path string. The type and the value from `getBitmapFromAsset` are an in-memory bitmap. A reader skimming the callback signature, or a subclass author, could reasonably think they receive an asset path and try to load it again. I'll call it `emojiBitmap` everywhere it appears. That says both what it represents and what kind of object it is, and I'll use the same name in all four handlers and in the abstract signature so they read alike.

The repeated handlers invite folding the shared load-check-notify block into one helper that takes a folder and a file name. I'm deliberately not doing that here. This pass is meant to be a zero-risk rename, and restructuring the control flow would mix a behavioural change into what should be a mechanical one. It would also make the change harder to review. That consolidation can come later on its own.

Renaming a parameter in an abstract method does not affect overriding in Java, because parameter names are not part of the signature. Existing anonymous or concrete subclasses of `EmojiList` keep compiling whatever they call their parameter. Still, those overrides probably also use `imgPath` and would be worth aligning, and that needs a look. While I'm in this area, I'll fix two related naming slips in other classes. In `CategoryListAdapter.MyViewHolder`, the field bound to `R.id.iv_arrow` is called `ivTopi`, and I'll rename it to `ivArrow`. Any references to that field need updating too. In `ManageQuotesTextEffects`, a local variable shares the class name `FolderImageDetails`, which shadows the type and is confusing. I'll make it `folderImageDetails`.

The null case needs care. When the bitmap fails to load, the handler finishes the activity but then still falls through and calls `onSelectEmoji` with null. The rename must not touch that order. Whether that fall-through is correct is a separate question and deserves its own look rather than being quietly altered in a rename. Apart from the rename, the asset paths, the toast text "your device is not supported at the moment", and the startActivity/finish sequence stay exactly as they are.

Since nothing functional changes, the main check is that the project compiles and every reference to the old names is gone, including subclass overrides and view-holder usages. A useful test would tap an item in each of the four sections and check that `onSelectEmoji` receives the same non-null bitmap as before. Another would check that a missing asset still produces the toast and launches `BackgroundActivity`.